Many composable lambda classes, including ContentLambda7, LayoutPairAction, EffectContent, ContentBlock and ToolAction, cast the first argument of invoke to androidx.compose.runtime.Composer. The composer the rest of the project hands to these lambdas, and the one that helpers like DatePickerContent and fj.d expect, is probably a different type, g2.k0_2. As a result the lambdas either fail to build against those helpers or fail at runtime on the cast. Every such lambda should accept and pass on the composer type the project really uses, and its behaviour should stay exactly as it is.

Each of these classes implements Function2, or Function7 in the case of ContentLambda. Its invoke casts an object argument to Composer and dispatches on a kind or variant field. For example, case 0 of ContentLambda7 passes that composer straight into DatePickerComposables.DatePickerContent with fixed flags from ComposerHelpers.changedFlagsFor. The other cases call composer.shouldExecute with the low bit of the changed mask and a check that the low two bits are not 2. Case 3 also passes the composer to fj.d("Export", ...). The cause of the problem is the declared type: the runtime composer used throughout the project is probably g2.k0_2, so the androidx Composer cast does not match what callers supply or what callees take.

I could wrap the incoming object in an adapter, or keep Composer and add casts at every call site. But every callee and caller already works in terms of k0_2, so the narrowest fix is to change the import and each local cast to g2.k0_2 and leave the logic alone. The name k0_2 is unclear, so I write it fully qualified at each cast so readers can see which type is meant. The same one-line substitution has to go into every lambda class that does this cast, not only ContentLambda7. Other files that are not listed here probably need it too.

A few things still need a look. k0_2 must expose shouldExecute and whatever other members these bodies call. The remaining androidx.compose.runtime imports, such as ComposerHelpers, ComposerEmpty and CompositionLocalMap, must accept a k0_2 wherever the composer is passed to them. Also, ContentLambda casts obj6 positionally, so I have to confirm the argument order there has not shifted.

A test should call each lambda's invoke with a k0_2 instance for every kind value and check that no ClassCastException is thrown. It should also confirm that the skip path is taken when the low two bits of the changed value equal 2 and the low bit is clear, so that the change is purely a type change.